Aircraft state classes and ground defences pass bare integers for body types and sound ids: the player plane's landing state uses 1 for its body, 4 for axles, 2 and 3 for the wheels, and 3 for the machine-gun loop. The reader has to know which number means what. The same numbers are repeated across many files, so it is easy to slip and mix up player and enemy bodies or pick the wrong sound. These ids should be readable and come from one shared place, with no change in behaviour.

In the landing state constructor, the body type handed to the AircraftState super constructor is the literal 1. Axle and AxleSmall each get 4, Wheel gets 2, and WheelSmall gets 3. In the firing update, the machine-gun sound is started with mSoundSystem.Loop(3, 1) and stopped with StopById(3, mMachinGunSoundId). That 3 is a sound id and has nothing to do with the small wheel's body type 3, but nothing in the code says so. The enemy landing state uses 19, 20, 21 and 22 the same way. The anti-air defences write 8, 10, 15 and 17 straight into mBodyType. The problem is readability and keeping these values consistent, not a wrong behaviour at runtime.

I'm giving each value a name in the place it already belongs. Body types become BODY_TYPE_PLANE, BODY_TYPE_AXLE, BODY_TYPE_WHEEL and BODY_TYPE_WHEEL_SMALL on GameBodyType, because that class already holds mBodyType and mOwner. The sound becomes SOUND_MACHINEGUN on SoundSystem. Another way would be a Java enum, but mBodyType is an int and the constructors take ints. An enum would mean changing every signature, and probably every collision check that reads the type. Constants keep the exact same values and need no change to those signatures. Each constant has to keep its current number: 1, 4, 2 and 3 for the body types, and 3 for the machine-gun sound. If any value moved, the contact handling and the sounds would quietly break.

The same replacement goes through the enemy landing state and both anti-air defence classes, plus the antiair gun sound id 2. Collision listeners that compare mBodyType to raw numbers probably need the same update, and I still need to check those. A test should assert that each constant has its old numeric value. It should also check that a landing plane still creates its axle and wheel bodies with the same user-data types as before.